The floating AI window class no longer builds against its collaborators. The chat view, the QA and lesson views and view models, the message objects and the search engine types now appear to expose plain properties and assignable callback properties, but this class still calls the old getX()/setX() accessor methods and setter-style callback registrations. It should use the collaborators' current API so the project compiles again. Runtime behaviour must stay exactly the same: sending, QA and lesson generation, auto-generate countdowns, and search URL handling.

Right now this class reaches its collaborators through Java-style accessors. It reads `viewModel.getAiModel().value` to pick the starting engine and clicks `chatView.getSendButton()` for the text-to-image and text-to-video shortcuts. In the observers it reads `msg.getSenderType()`, `msg.getStatus()` and `msg.getContent().getMdContent()`. It calls `lessonView.getEditTeacherName()` and `getBtnGenerate()` on both generate views, and strips a search engine's base with `SearchEngine.X().getUrl()`. It also wires callbacks through registration methods: `setOnGenerate`, `setGetPreParams`, `setSetUserInput`, `setSettingCallback`, `setOnExit` and `setGetUserInput`.

My working assumption is that those classes now declare Kotlin properties, including properties of function type for the callbacks. If so, from Kotlin the `getX()`/`setX()` names no longer exist as callable members, and this file stops compiling. That is the whole need. No logic here is wrong. The call sites just have to match the shape of the API the collaborators now have. I still need to look at each collaborator to confirm the exact property names and that the callback ones are `var`s of function type.

I could add thin `getX`/`setX` wrapper functions on the collaborators so this file stays untouched. That would keep two ways of doing the same thing and push the old style back into classes that have moved on. It is simpler and more honest to switch this file to property access. The callback wiring becomes plain assignment: `qABinding.generateQaView.onGenerate = { ... }`, `qaVM.getPreParams = { ... }`, `qaVM.settingCallback = { type, value -> ... }`, and `lessonView.onExit = this::hideMenuOptions`. Inside the generate callback, `it.setContent(...)` becomes `it.content = ...`, which requires `content` to be mutable on that parameter type.

A few details need care. The pre-params lambda used a labelled `return@setGetPreParams`. Once it is a lambda assigned to a property, that label no longer exists, so I let the last expression be the result instead. `this::hideMenuOptions` only fits `onExit` if its type is a no-argument function returning Unit. The `internal` visibility of `hideMenuOptions` should not matter for a bound reference in the same class. The `when` over `viewModel.aiModel.value` keeps its branches, so a null value still falls through exactly as before. The search-engine branches keep the `input?.replace(...) ?: ""` null handling and only change how the base URL is read. The parse-setting observers keep the same conditions: QA clicks generate (posted) on RECEIVED, and lesson starts the countdown on any status other than RECEIVING.

The parse-media and parse-setting list accessors on `lessonVM` become properties, matching `qaVM`, which already uses `parseMediaList` and `parseSettingList`. The `chatView.getUserInput()` and `chatView.initChat()` calls are ordinary functions, and I leave them as they are. The description says the collaborators now appear to expose these properties, so I expect them to be there already. If any of them does not, compilation will point at the exact spot.

The first check is that the module compiles. After that, tests should pin down behaviour. Tapping generate in the QA view should set the request content to the current chat input before `qaVM.onGenerateQA` runs. A non-user RECEIVED setting message should trigger exactly one generate click. A non-user lesson setting message that is not RECEIVING should start the countdown. When the last media message is not from the user, its markdown should land in the chat input with attachments cleared. Each search engine branch should strip its own base URL from the input, and a null input should give an empty string.